Every integration test class for the started program repeats the same scaffolding: fetching the shared harness once, ending all sessions after each test, and a JSON helper for reading response bodies. The scaffolding should live in one place, so that a new test class cannot forget session cleanup and run into the unlicensed program's five-session limit.

Today IdentityManagementIT holds a static BpcHarness field, fills it from BpcHarness.get() in a @BeforeAll method named start, calls bpc.endAllSessions() in an @AfterEach, and has a private static json helper that parses a body with BpcHarness.JSON. BomIT, ConfigurationIT, AuditLogIT, DataLockIT, AuthenticationIT, StorageIT and FileStorageIT carry the same copies. I will pull all of it into an abstract base class in the same package and have each test class extend it. I am choosing a base class over a JUnit extension because the tests read `bpc` directly and call `json` unqualified, and a superclass keeps both names working without touching any test body.

The edge case is StorageIT and FileStorageIT, which keep their own @BeforeAll start methods to create users and to launch s3rver. JUnit runs a superclass @BeforeAll before the subclass's, provided the names differ and neither hides the other. So I will name the base method startProgram. That keeps `bpc` set before their setup uses it. In IdentityManagementIT, the JsonNode and HttpResponse imports probably stay, because the tests still use those types. No new test is needed. The existing suite passing, with sessions still ended between tests, is the check.